The World class has several fields whose names do not say what they are for. The flag that marks the final ending sequence is called `special`. That makes the ending flow in GameScreen hard to follow. The field needs a name that says it means "the ending is playing", and every use should read clearly, including in the story test.

The boolean `World.special` is set when the last boss is defeated and the ending scene plays. GameScreen reads it in four places. In case 10 it decides whether to draw the world and update the level objects or skip that. In the dialog menu it decides whether to clear the screen, and whether to go to screen 2 and reset the flag or go to screen 7. In a later branch it sends the player to screen 18 instead of screen 1. Nothing about "special" says any of this. The fix is to rename it to `ending` and keep each condition exactly as it is, so behaviour does not change.

World is being renamed at the same time. `cells` becomes `enemyData`, `mapState` becomes `shakeTicks`, and the unclear timer bytes get choice and icon names. So every reference across the project has to be updated together, or the build breaks. StoryTest asserts on the flag and needs the new name too. It should still check that the flag is true after the boss dies and false once screen 2 is reached, and that a new game after the ending plays as usual.